The code uses the RxJava single-value stream type under an unclear name, u_2, which is imported from io.reactivex. It shows up in the fragment's issue-loading code, the Retrofit API interfaces and several presenters. Readers cannot tell what the type is, and its one-letter operator calls (r, s, A, t, y) are just as opaque. The codebase should refer to the real RxJava type and its standard operator names throughout, so that the code reads clearly and matches the library's API.

In this fragment, three places call presenter2.fetchIssues and hand the result to subscribeIssues. The first-page reload passes page 0 with append false. The archive-date change passes page 0 without the reload flag. loadMore passes pageNumber with append true. Each call stores the result in a local variable typed u_2<ShelfIssuesResponse>, imported from io.reactivex. That name is unclear, so the code hides the fact that this is a one-shot single-value stream. The file only uses the type as a declared variable and calls no operators on it, so here the fix is just the import and the three declarations, changed to Single<ShelfIssuesResponse>. The call arguments and the page and append semantics stay as they are.

The rename has to happen everywhere at once, or the build breaks when types don't line up. The Retrofit interfaces (ApiService, MaintenanceApiService, OAuth2TokenApiService) need Single return types. The presenter that backs fetchIssues probably needs the same. NotificationHelper, OnboardingVersionPresenter and ShelfSubmutationsPresenter chain operators, so there the short names map to just, fromCallable, map, subscribeOn, unsubscribeOn, observeOn and subscribe. I keep the scheduler arguments exactly as they are and leave the other unclear names, such as s9.a_2 and compositeDisposable.a, alone for now. A compile of the whole project is the main check. Beyond that, a presenter test should confirm that fetchIssues still emits one ShelfIssuesResponse for the first page and for later pages.